The Form1342420Document interfaces for form 13-424-20 no longer line up with the schema type system metadata they load. Each interface looks up its SchemaType by a handle string, and the metadata under "schemaorg_apache_xmlbeans.system.s3A9CA82666EFE78D193583EE18860CFF" now lists these types under different handles. The lookup fails on first use, so callers cannot create or parse a form document or reach its nested parts. Every interface in the form, down to the nested Name and address types, should resolve its own type again. The Assurances and report-type interfaces that share the same metadata need the same fix.

Every interface in Form1342420Document sets its static `type` field the same way. It calls XmlBeans.typeSystemForClassLoader with its own class loader and the type system name "schemaorg_apache_xmlbeans.system.s3A9CA82666EFE78D193583EE18860CFF", then calls resolveHandle with a short string such as "form1342420e93edoctype" or "applicantinformation536belemtype". The Javadoc on the document type says plainly that the handle must match an entry in that type system. The type system name is still correct. The handles after the element name are not: the metadata now registers these types under other suffixes. Because `type` is a static field, a wrong handle surfaces as an error the first time the interface is touched, not at compile time.

The fix is to give each interface the handle the metadata now uses, and to leave the type system name as it is. The document type becomes "form1342420bf11doctype" and the root element type "form1342420b377elemtype". The three enum-backed strings are ApplicationType, GrantPeriodNew and GrantPeriodContinuation. Then come ApplicantInformation with its Name and ApplicantMailingAddress, and ClinicInformation with StreetAddress and MailingAddress. The last group is DirectorInformation, QTE, QBA and TaxComplianceOfficer, each with its own nested Name, and LicensesCertifications where it occurs. I copy each new suffix exactly as the metadata has it. It is unclear what the hex-like tag encodes, so I do not try to derive it.

Another option the code suggests is to stop relying on handles and find each type by qualified name through the type system's lookup methods. That would guard against suffix changes, but it would depart from the pattern every interface here and in the sibling files follows. Nested anonymous element types also have no global name to look up, which is exactly why handles exist. I keep resolveHandle and only correct the strings.

The risky spot is the set of near-identical nested types. There are five separate `Name` interfaces, under ApplicantInformation, DirectorInformation, QTE, QBA and TaxComplianceOfficer. There are also two `LicensesCertifications` interfaces, one under DirectorInformation and one under QTE. Each has a distinct handle ("name7f78", "name5c04", "nameeca2", "namebd94", "namea5d2" for the Names; "licensescertificationsbca4" and "licensescertifications8d42" for the others). Swapping two of them might not fail outright. A Name bound to the wrong anonymous type could still resolve and only misbehave later, or shift element order or validation. So I match each handle to its enclosing interface with care. The same goes for StreetAddress versus MailingAddress under ClinicInformation.

This file is not the only one bound to this type system. AssurancesDocument, AssurancesType, ApplicantOrganizationNameDocument, ReportDataType and ReportEntityDataType all resolve against the same name and need their handles corrected as well. Some of them exist in more than one package, each with its own handle. One stale handle anywhere still breaks whichever interface holds it, so the full set has to move together. The wider project probably needs a look for any other interface naming this type system that I have not corrected yet.

A test should load `type` on every interface in Form1342420Document, nested ones included, and assert that it is non-null. It should also check that each one maps to the expected element: the document type's element name should be the form's root, and each nested Name should sit under the right parent. Parsing a small sample form, reading back the applicant, director, QTE, QBA and tax compliance officer names, and validating it would catch any swapped handles. A similar check on the Assurances and report-type interfaces would confirm the shared metadata resolves everywhere.